When a work has a name, every clip url of that work resolves to the same preview time-picker cache file. Clips therefore overwrite or read each other's cached timing data. Each url of a named work should get its own cache file, as unnamed works already do.

Today the preview time-picker cache path is the directory plus the work name with its extension stripped. Only when there is no name, or stripping the extension yields null, does the path fall back to "Unknown_" plus the MD5 of the url. So for a named work whose stripped name is not null the url never reaches the path at all. In RuntimeStabilizerWrapper a comment even says that every url maps to the same file. The loop there reads an existing file for each url, so a multi-file work picks up another clip's cached buffer. StabilizerUtils.getVideoTimePickerForPreviewCacheFilePath and the two wrappers all compute this path, so all three need the same fix. Otherwise they will disagree on where the cache lives.

I could hash the url only for named works. It is simpler to always append "_" plus the MD5 of the url, after either the work name or "Unknown". That keeps the unnamed case identical to today's "Unknown_<md5>", and only named paths change. Existing named caches will simply be missed and rebuilt. The stale comment goes, and the doc comments have to describe the new form. A test should pin down that two different urls with the same work name give different paths.